Several Robolectric test packages each carry their own copy of the same polling helper for waiting on asynchronous UI results, and some also have private copies of other view helpers. The order tests should use one shared helper so that every package behaves the same and the copies stop drifting apart.

Today OrderRefundActivityTest calls OrderTestSupport.waitFor to poll until refund_money_tv has text before it checks the amount, reason and proof grid. The dynamic tests use a separate DynamicTestSupport.waitFor. OrderDetailActivityTest keeps its own recursive clickText. These helpers are near-duplicates, and they can drift in timeouts or in how they drain the looper. The shared main test support is the natural single home for them, since the dynamic tests also move their login there. So I am switching this test to a static import of MainTestSupport.waitFor and calling it directly with the same condition.

The order tests have to move together: the address, detail and new list tests use the same shared helper. OrderTestSupport.waitFor can probably be dropped once nothing else refers to it, but that still needs a look. The assertions in this test stay unchanged. What it must keep pinning down is that the money text reads "¥44.98" once the asynchronous load has finished.